The Robolectric screen tests for the calculator screens each carry their own copies of the same helpers: selecting a pager page, reading a view's text, clicking and idling the looper, adding parts to a list, and resetting saved preferences and result lists between tests. The copies have drifted. Some take a Fragment, some take a View, and the resets clear different things. The inductor parallel test even borrows helpers from the inductor series test. I want one shared set of helpers used the same way by every screen test, so tests stay consistent and leave no state behind for each other.

Right now the inductor parallel test imports page, text, click and addParts statically from InductorSeriesScreenTest. That class's page returns the fragment itself, so every test works with a Fragment: f.getView().findViewById, f.getString. Its reset calls InductorSeriesScreenTest.resetState(), which puts the last file and the three E-series back, and then it separately clears app.calc.ui.ParallelFragment.results. The resistor test has its own page that returns a View, plus its own text and click and its own longer tearDown. CapacitorScreens has yet another reset and page. So each screen test has ended up with its own idea of what "reset" covers and what "page" returns.

The cause is that these helpers grew inside individual test classes and were copied instead of shared. I'll move them into testutil.Ui, next to openFromMain, enterValue, dialogMessage and press, which already live there. I'll take the View-based form the resistor test uses. Every helper only needs the fragment's view, and where a string resource is needed, screen.getString works just as well as f.getString. A Fragment-based signature would have pushed a getView() call into each helper. It would also have tied the helpers to a specific fragment type through generics, and the tests never use that. page will take a Class<? extends Fragment> and return the view, so callers simply declare View v.

Ui.resetState() becomes the single union of the resets: last file, resistor series e96, capacitor and inductor series e24, and the static results lists of SeriesCompFragment and ParallelFragment. Because it now clears ParallelFragment.results, I can drop the separate clear from this test's reset. I still need to check that the app.calc.ui ParallelFragment used here is the same class the shared reset clears, not a same-named one in another package. Otherwise this test would stop clearing something it used to clear.

For this file that means using testutil.Ui's add, click, page and text, and importing android.view.View. Every f becomes v, list becomes a View, and rows, pair and saveCsv keep coming from InductorSeriesScreenTest but now take a View. The CSV check folds the size check and the first three lines into Ui.checkCsv. I'll confirm that checkCsv still asserts a size of 12, or more precisely whatever the file has. If it only checks the leading lines, I lose the count, and I'd rather keep one. The check on line 11 stays as it is. addParts is renamed add; it should behave the same: type each value and press add, idling the looper as it goes.

Other files move with this. InductorSeriesScreenTest loses its helpers and gives rows and pair View signatures. ResistorSeriesScreenTest drops its private copies, calls Ui.resetState() in tearDown, and gets its file manager intent through Ui.openSave. CapacitorScreens loses its reset and page. The capacitor tests still need to be checked, because they used to clear their own rows list and only reset the capacitor series. The broader reset should be harmless for them, but I should make sure they still clear the series-results list they rely on.

There is no production behaviour to pin here. The tests are the check, and every assertion should hold unchanged: 7.674 uH Leq, the 10 lite rows with the lite_limit dialog, the CSV lines, 2.915 uH and 6.667 uH, the serpar_limitation dialog after ten parts, the seven pro E12 pairs, and 90.909 mH for eleven 1 H parts. The main risk is leaked state, for example a pro series left behind by proFindsE12Pairs. So the reset runs both @Before and @After, and tests should pass in any order.